In PlayerDataObserver, the episodes layout is made visible through a fully qualified android.view.View reference, while the rest of the file uses imported types. This is a small readability cleanup: import View and refer to it by its short name, with no change in behaviour.

When the season spinner is filled, PlayerDataObserver calls setVisibility on episodesLayout with android.view.View.VISIBLE, writing out the full package path inline. That sits oddly beside the other imported types such as Observer and LinearLayoutManager, and it makes the line longer than it needs to be. The fix is to add an import for android.view.View and use View.VISIBLE. Leaving the fully qualified form would only make sense if another View class were already imported and the names clashed. Before adding the import I need to check that nothing else in the file is called View.

The constant keeps its value, so the episodes layout still becomes visible at the same moment, and the retryCount and season-position logic nearby is not touched. Any other fully qualified View uses in the file could be tidied the same way if there are any. There is nothing new for a test to pin down beyond the file still compiling.